Several flow collectors compute a value, store it in a throwaway local, and then emit it on the next line. The extra local adds noise without clarifying anything. I want each collector to emit its mapped value directly, with no change in behavior, so these small adapters are easier to read.

Right now `emit` in the Map26 collector casts `value` to `CoronavirusBannerKeys`, reads `highlightedContent`, and falls back to the depart-within-days string from `parent.viewModel.resources` when that field is null. It holds the result in `it` and only then passes it to `$this_asFlow.emit`. Sibling collectors have the same pattern, such as Map25 with `content`, Map21 with `generateServices`, the traveler collectors, and the tickets label collectors. The intermediate local does nothing. In TicketsLabelCollector it is also named `value`, so it shadows the parameter, which is confusing.

I'll inline each expression straight into the emit call. That keeps evaluation order and semantics identical: the cast still throws on a null keys object, and only a null field falls back to the bundled text. I'm not changing the non-null cast or adding error handling, because that would change behavior. Any other collectors with this pattern probably need the same treatment. A test should confirm that a non-null `highlightedContent` is emitted as-is and that a null one emits the fallback string.